The base fragment classes require each screen to expose its view model through an overridden getter function. Every screen that uses Koin's `by viewModel()` delegate therefore needs a private property plus a separate override just to return it. The name also collides with Koin's own `getViewModel(...)` helper, which some screens call. Screens should declare their view model once, as an overridable `viewModel` property, with the same behaviour for state restore, observers and saving.

BaseFragment, BaseBottomSheetDialogFragment and BaseDialogFragment each declare an abstract `getViewModel()`. They call it to load the parcelable saved under "state", to observe `viewState` and `viewTransition` on `viewLifecycleOwner`, and, in BaseFragment and BaseDialogFragment, to write the current state back in `onSaveInstanceState`. Subclasses work around this. AuthDetailBottomDialogFragment keeps a private delegated `viewModel` and forwards it. SentMessageDetailFragment returns a delegate built with Koin's `getViewModel(SentMessageDetailViewModel::class)`, so the member and the Koin extension share a name and are easy to misread. I will turn the contract into an abstract `val viewModel` and keep the types as they are: nullable in BaseFragment, non-null in the dialog bases. The base logic keeps the same null checks and ordering.

In subclasses that already have a separate delegated field, I override with a custom `get()` rather than an initializer. An initializer would read the lazy Koin delegate while the fragment is being constructed, before it is attached. Where the subclass owns the delegate, as in AuthDetailBottomDialogFragment, `override val viewModel by viewModel()` keeps the resolution lazy. Every subclass and every internal `getViewModel()` call site has to move to the property, including screens I have not yet looked at. A test should check that state saved in the bundle is restored through `loadState` before the first `manageState`, and that observers still fire after the view is recreated.